Opening an invite link on a phone whose screen is wider than the invite's art does not get to the invite: it never shows. On wide phones the invite screen should open and show the event, just as it does on narrower ones, so that invite links work for everyone.

ScaledArt measures its content with the incoming constraints copied, setting both maxWidth and maxHeight to artHeight so the art never measures larger than its square. It keeps the incoming minWidth as it is. When the parent's minimum width is larger than artHeight, which probably happens when the art is asked to fill a wide screen, the copied constraints end up with a minimum above the maximum. Compose rejects constraints like that, so the invite screen cannot be laid out. The fix is to clamp minWidth to the smaller of the incoming minimum and artHeight. That keeps the cap and still honours any smaller minimum. Dropping minWidth to zero would also work, but it would throw away a real lower bound for no reason. Whether minHeight can have the same problem still needs a look.

The test runs Robolectric with a wide-phone qualifier, w411dp-h891dp. It signs in an organizer, creates an event for tomorrow called "Квиз" and makes an invite link for it. It then opens cyrorio://invite/ with that token and waits for "Квиз" to appear, which shows the invite rendered instead of failing.